Shift-limit checking in the hours-of-service shift rule gives wrong results. The driving-limit error is computed from on-duty time, and the on-duty-limit error from driving time, so violations are flagged or missed on the wrong limit. The remaining-limits step can crash when there is no current shift. The open break is chosen as the earliest qualifying break rather than the most recent one. Drivers and auditors need correct violation intervals and available-time figures, so each of these should be fixed.

In the per-clip check, `drivingOver` adds the clip duration to `onDuty` and compares against `limit`. `onDutyOver` adds it to `driving` and compares against `altLimit`. The accumulators are swapped. The message ids show the intent: the first check raises RULE_SHIFT_DRIVE, so it must use accumulated driving, and the second is the duty check against `altLimit`, so it must use accumulated on-duty time. Swapping the two variables back is the whole fix. The error interval clamping and the truncated-hours message stay as they are.

In the remaining-limits code, `shift.getStartMillis()` is called whenever `timeSinceReset > 0`, since it is evaluated as an argument before `hasEventsBetween` runs. `shift` can probably be null there, for example with no shift yet in the log, and that gives a NullPointerException. I'll put a null check first in the condition so the short-circuit skips the special-event clear when there is no shift. I'm not moving the check further out, because the rest of the method should behave as before.

For the open break, candidates are a straight copy of `breaks`, and the loop stops at the first candidate whose start index is before `breakSearchStart`. If `breaks` is in chronological order, that early exit only makes sense when walking backward. Going forward, it either exits at once or picks the earliest break, not the latest. I'll build the list with `ListFactory.reverse` so the first match is the latest break ending before `breakSearchEnd`. I still need to confirm that `ListFactory.reverse` exists and returns a reversed copy without changing `breaks`.

Tests should check that a clip pushing driving past `limit` raises only the drive error, and that on-duty past `altLimit` raises only the duty error. They should also check that a null shift with a positive `timeSinceReset` doesn't throw, and that with two qualifying breaks the later one becomes the open break.